Opening a category from the category grid, or opening a product info screen from it, uses a different navigation path from the rest of the app. This makes screen switching and back behaviour uneven. Every screen change should go through one single way of showing a fragment, so that navigation behaves the same everywhere.

The category adapter builds its destination fragment, either a listing fragment or ProductInfo_Screen_new, and puts category_id in a Bundle. It then hands the fragment to mainActivity.addFragment. Other places in the app do the same job in their own way. Screen1_Adapter_Updated and ProductInfo_Screen_new also call addFragment, and Screen_3 calls navigateTo. The activity is consolidating all of these into showFragment, so this adapter has to move with them. Otherwise it will call an entry point that probably won't keep its current behaviour, or won't exist at all.

The arguments and the branching stay exactly as they are. I only swap the activity call in both branches. I am not adding a local helper in the adapter, because the activity should own the single path. I still need to check whether any other callers of addFragment are left, and whether the back stack behaves the same. A test should open a category from this grid, press back, and land on the grid again.